When night mode is switched on in the settings and the user comes back to the main camera screen, the screen still shows the old colours. Screens opened from it, such as the handbook, also do not get night mode until the activity is rebuilt some other way. The main screen should show the night-mode appearance as soon as the user returns from the settings, and everything it opens should follow the new mode. Astronomers rely on night mode to keep their dark adaptation, so a stale bright screen defeats its purpose.

DeepSkyCamera keeps a `nightMode` field, probably read once when the activity is created, and uses it for its colours and for the "nightMode" extra it passes to the screens it starts. Opening the settings only pauses and stops the activity. On return it goes through onRestart, onStart and onResume without being created again, so the field and the applied theme stay as they were, even though `settingsSharedPreferences.isNightMode()` now says otherwise.

I will override onRestart. There I compare the stored preference with the field and call recreate() only when they differ. That rebuilds the activity through its normal creation path, so the colours and the field that later intents use are both refreshed in one place. I could instead repaint the views by hand in onResume, but that would copy the creation logic and would likely miss something. Calling recreate() only on a mismatch avoids needlessly rebuilding the screen on every return and avoids any chance of a recreate loop. I need to check that the preference object is available before onRestart runs, which it should be since onCreate has already run.

The test turns off the welcome activity, sets up the activity, clicks the settings menu and switches night mode on in the preferences. It then drives pause, stop, restart, start and resume, and idles the main looper so the recreation happens. It checks that the countdown text colour equals `nightModeTextColor`. After `started(camera)` it opens the handbook menu and checks that the started intent carries a true "nightMode" extra.